The video view still refers to track selection through an unclear single-letter type in the player listener's track-change callback. Now that the track-selection classes are used under readable names, this view should use them too, so it keeps compiling against them and is easier to read and maintain.

VideoView implements the player event listener, and its onTracksChanged override takes a TrackGroupArray plus a second parameter typed as g, imported from the exoplayer2.j package. That name says nothing about what it is. The player setup elsewhere is moving to readable track-selection types under exoplayer2.trackselection, such as AdaptiveTrackSelection.Factory and DefaultTrackSelector. So the listener interface probably now declares this callback with TrackSelectionArray. If VideoView keeps the old type, the method no longer overrides the interface method and @Override fails the build.

The fix is to drop the import of g, import TrackSelectionArray, and retype the trackSelections parameter. The method body is empty and stays empty, so behaviour doesn't change. I still need to check the rest of the project for other listeners or callers that use the j package types.

There's nothing runtime-specific to test here. The real check is that the project compiles and that video playback still fires listener callbacks as before.